The click handler for a list row in the "add to list" picker has misleading field names. It holds a flag called $type and callbacks called $movieClick and $tvClick, so it reads as if it chooses between movies and TV shows. In fact it chooses between removing and adding the detail. The fields and comment should say what they really mean, and behaviour must not change.

Today ItemClickAction stores the checked flag given to its constructor as $type. When invoked, it passes the item's listId to $movieClick (a DetailActionLambda) if the flag is true, and to $tvClick (a CheckActionLambda) otherwise. The constructor parameter is already called checked, but the fields and the doc comment keep the movie/TV wording. That sends anyone reading ListItem or this class the wrong way. The true branch removes, because a checked row means the detail is already in the list. The false branch adds. I'm renaming the fields to checked, onRemove, item and onAdd, and rewriting the comment in those terms. I'm keeping the constructor's argument order, so the call site in ListItem only needs its arguments renamed.

The part easy to get wrong is the polarity. In ToggleAction the Boolean is the new toggle state, so true goes to the CheckActionLambda (add). Here the flag is the current state, so true goes to the DetailActionLambda (remove). Both mappings have to stay as they are. Because the fields are public, any other reader of the old names probably needs a look. A test should pin down that checked=true invokes only the remove callback with item.listId, that false invokes only the add callback, and that invoke returns Unit.INSTANCE.